Event codes are scattered as bare negative integers. The analyze fragments listen for -1127, which DataAnalyzeActivity posts when a subsystem is picked. Nothing ties poster and listeners together, so a typo or renumbering would quietly stop the chart reloading. Every event code should be named in one shared place.

Right now WorkAnalysisWeekFragment's onType switches on event.getEventCode() with a literal case -1127. That triggers getTableData(), which reloads the chart, resets the selection and then reloads the list for the last week. DataAnalyzeActivity posts the same -1127 when a subsystem item is clicked. The sibling fragments (day and month work analysis, the abnormal analyze fragments, UseAnalyzeFragment) compare against the same magic number. Other posters use -1210, -1254 and -1111 in the same bare way. The link between poster and subscriber exists only in the number itself.

I'm referencing a shared constant in base_library's eventbus package, RH_ANALYZE_STATE, instead of a per-class field. A per-class field would still leave the poster and the listeners able to drift apart. The value must stay equal to -1127 so behaviour doesn't change. I'm updating the poster and every subscriber together. A test should check that posting the analyze-state code still makes this fragment call getTableData, and that other codes are still ignored.